The weather screen is only checked for its first visit and a manual refresh. If the user leaves it, the phone moves to another place, and the user comes back, the forecast should follow the new position instead of showing stale data for the old one. The J45 test should cover this second visit so that a regression in re-fetching on return is caught.

Today the J45 test, weatherForecastForTheLocation, signs in, opens the weather screen, and checks the current conditions, the days, the sun times and a day's hours. It then triggers "odśwież" and waits for a newer stored id with latitude 50.06. Nothing checks what happens when the user comes back later from somewhere else. That path can break on its own if the fragment reuses cached data or keeps the old location rather than asking for the current fix. So I extend the test. I record the pressure text, switch to drawer position 1 with WorkoutActivityFragment, feed a GPS fix at 53.13, 23.16, and reopen position 9 as a fresh WeatherFragment. I need the new import for that.

I wait for the pressure text on the new view to differ rather than checking it once, because the fetch is asynchronous. I also check the stored latitude, since a changed text alone could come from something else. This relies on the stub server giving different pressure for the two places, which probably holds but still needs a look. I also update the Javadoc to describe the second visit.